The comments in ConverterFactoryModuleProvider say "the moshiProvider" and "the Moshi moshiProvider". These read as a find-and-replace leftover and are awkward to read. They should simply say "provider", so the documentation reads naturally and still matches how get() behaves.

ConverterFactoryModuleProvider implements Provider<Converter.Factory>. Its get() calls moshiProvider.get() and passes the result to provideConverterFactory, so each call yields a fresh factory with no caching. The class Javadoc and the inline comment in get() both describe this correctly. Their wording is broken, though. "The Moshi moshiProvider" repeats itself, and "the moshiProvider supplies" uses a field name where a plain noun belongs. This was probably left behind when the field was renamed to moshiProvider and the rename also swept through the prose.

The fix is to change only the comments, replacing "moshiProvider" with "provider" in those two places. The field name moshiProvider stays, because the code uses it and it is descriptive. Behaviour does not change, so there is nothing new for a test to pin down. Since no other files change, I should check whether the same rename left similar phrasing in sibling provider classes.